The Firestore success callbacks are hard to read and maintain. The class that builds a post after the business lookup implements a listener type called `h_2` and casts its results to `t_2` and `g_2`. Those names tell a reader nothing about what the callback gets. The same holds across the trade and market callbacks. The code should plainly show that it receives a query snapshot and reads document snapshots, and its behaviour must stay the same.

Right now `PostBuilderCallback` implements `h_2` and overrides `c(Object)`. It casts the argument to `t_2`. If that result is non-null and not empty, it takes the first element of `f()` as a `g_2` and maps it to `Business` with `f(Business.class)`. From how they are used, these types are the task success listener, a Firestore query snapshot and a document snapshot. The names just make that hard to see. I want the imports and casts to use `OnSuccessListener`, `QuerySnapshot` and `DocumentSnapshot`, so the types say what they are.

I will leave the control flow exactly as it is: the null/empty guard, the `ArrayList` cast on `f()`, index 0, and the method names `c`, `f` and `isEmpty`. That way the only change is which types the file names. Renaming the methods too would mean the listener and snapshot classes change as well, and I would have to check every caller. That is more than this needs. The same renaming has to happen in the sibling callbacks: `TradeGoodsLoadCallback`, `TradeBuyLoadCallback`, `LiveGoodsLookupListener`, `SellPlaceResultListener` and `SellConfirmSuccessListener`. Some of those also use `b_2` (which becomes `CollectionReference`) or the bottom sheet `a_2` (which becomes `BottomSheetDialog`). The main thing to check is that everything compiles. A test should confirm that an empty or null snapshot still leaves `business` null, and that a non-empty one still maps its first document.